Building a restore step graph for a root storage component that has no diskward components, such as a leaf disk, fails today with a NoSuchElementException. Such a root should be kept as the restore component and fall back to its terminal restore step, the way other roots without a graph do. It should not crash.

For each root storage component, the current loop takes the first element of getDiskwardComponents() with iterator().next(). It then logs DISKWARD_COMPONENTS_AND_SCOPE using that component's identifier and the scope from restoreScopeCalculations. A comment already admits the code assumes every root has at least one diskward component. A leaf device like a disk has none, so next() throws before any fallback logic runs. I will make the first diskward component null when the set is empty, and log the trace only when there is one. restoreStorageComponent then stays as the root. The later branch only replaces the root when there is exactly one diskward component with a FULL scope, so an empty set probably leaves the root in place and goes on to the terminal fallback. I still need to check that nothing further down dereferences firstDiskwardComponent without a null check.

I could have skipped these roots or thrown a clearer error. A disk restore is legitimate, though, so keeping it and using the terminal fallback is the better fit. The test should restore a single disk with a null snap-point group through a disk terminal step constructor. It should expect "[restore disk1 from none]".